Java callers can't use the TdUtils tracking helpers naturally. trackEvent has default arguments that Java can't omit, so Java must pass every argument. clearCurrentPage and setCurrentPage must be reached through TdUtils.INSTANCE. Java code should be able to call these like ordinary static utilities.

TdUtils is a Kotlin object. trackEvent is already @JvmStatic, but its label and params defaults exist only for Kotlin. Java sees a single three-argument method. clearCurrentPage and setCurrentPage are not marked static at all, so Java has to go through INSTANCE. Probably some Java code, such as a new or converted activity, wants to log events and manage the current page. I'll add @JvmOverloads to trackEvent so the compiler produces one-, two- and three-argument static overloads. I'll also add @JvmStatic to the two page methods. This is simpler than hand-writing Java-friendly overloads, and the Kotlin behaviour stays the same.

Nothing on the Kotlin side changes: Kotlin callers still resolve to the same functions. Existing Java callers that pass all three arguments keep working. Any that go through INSTANCE for the page methods still compile, but they should probably be cleaned up. A test, or at least a compile check from Java, should confirm that TdUtils.trackEvent("id") and TdUtils.setCurrentPage(name) resolve statically.